The host fragment manages its registered collection fragments through the shared collection base class, which cannot report whether a collection is resumed or visible, expose its album dropdown, or hide it. Because of that, the host cannot hide visible collections before opening the camera. The base class should offer these, with safe defaults for collections that have no dropdown.

Today the host code (MediaFragmentCore) keys its registered fragments and reads their state through calls on the collection fragment that the base class does not provide in a usable form. I am moving the host to key by getCollectionFragmentId() and to read state from its own getCollectionState(id). That still leaves it calling setCollectionVisible(false) on each visible collection before the camera opens, so the base class needs that method. It also needs a way to reach the album dropdown, and simple checks for resumed and visible.

I am adding the dropdown and hide to the base class as open members with no-op defaults, rather than as abstract ones. Most collections have no dropdown, so they should get null and a do-nothing hide without writing any overrides. The resumed and visible checks just wrap isResumed and isVisible, so the host never has to reach into Fragment internals. The dropdown becomes a small interface that exposes its content sheet, typed SheetController<*> to match the list fragment's change, and a way to close it.

Tests should pin down that a plain collection returns null for its dropdown and is unaffected by a hide call. They should also check that the host hides only collections whose state is Visible before the camera opens.